The prediction storage layer returns its query results through types with unclear names (ind, inl) instead of the standard RxJava types. Anyone reading or calling the DAO, the data source or the repository has to guess that one is a continuous stream of lists and the other a zero-or-one lookup, and cannot easily use the usual operators. The query methods should expose the ordinary io.reactivex Flowable and Maybe types throughout, with the same query behaviour as today, so the code reads clearly.

Today the Room DAO implementation returns ind<List<PredictionEntry>> from getPredictions and getPredictionsByGeohash. Those are streams that re-run the query whenever the predictions table changes. getAvailablePrediction returns inl<PredictionEntry>, built from a Callable that runs the query once on subscription. The SQL, the argument binding and the cursor handling are fine. Only the declared types are hard to read: ind behaves as Flowable and inl as Maybe.

I could convert to standard types only at the repository boundary. That would leave the DAO, PredictionDataSource and LocalPredictionDataSource speaking one vocabulary and the callers another, and it would add conversion code for nothing. So I am switching the imports and return types to Flowable and Maybe everywhere at once. That covers the PredictionDao interface, the generated DAO, PredictionDataSource, and LocalPredictionDataSource, whose distinct-until-changed wrapping becomes distinctUntilChanged with the identity key selector. It also covers PredictionRepository, where scheduling on the io scheduler becomes subscribeOn. The Maybe factory call on the Callable keeps its current, unclear name, and so does the statement's binding array. I am not touching either.

Behaviour should not change. A null geohash still binds NULL, so the stream emits only empty lists. A null ssid, bssid or date still finds nothing. Several matching rows still return an unspecified one, because the query has no ORDER BY. A test should pin down three things: getPredictions emits again after an insert, getAvailablePrediction completes empty when nothing matches, and the local data source suppresses consecutive equal lists. Other callers of these methods probably need their imports updated too, so I still need to check them.